The image analysis client calls the "imagePromptProxy" cloud function through classes with unclear single-letter names (sd.e_2, sd.k_2, sd.m_2, json.m_2) and a hand-built task chain. It is hard to read, hard to maintain and easy to break. It should use the public Firebase Functions and Gson APIs directly. The behaviour must stay the same: the same function name and payload, the "output" entry parsed into ImageAnalysisResult, Firebase function errors still reported, and every failure still rethrown as AiException.

Right now requestImageAnalysis takes the lazily built client from AiConfig.tool(), builds an options object, and chains two continueWithTask steps on an executor taken from the client. It awaits the result and casts it to sd.m_2, then reads its field a as the response map. The JSON step calls gson.e and gson.b, and the catch checks for sd.g_2 before passing the error to s9_2.a. None of these names say what they do. From the way they are used they are probably FirebaseFunctions, HttpsCallableResult, FirebaseFunctionsException and Gson. The other files in this set move to those same public types, and the AiConfig.tool() call now returns FirebaseFunctions.

I'll replace the whole chain with client.getHttpsCallable("imagePromptProxy").call(data).await() and read result.data. I could keep the explicit options and executor wiring, but the standard callable does the same setup for me, so copying the hand-made chain adds nothing. The Gson calls become toJson and fromJson<ImageAnalysisResult> with the existing ImageAnalysisResultType token. The error check becomes FirebaseFunctionsException. I'm leaving s9_2.a as it is because it still needs a look on its own.

A few edge cases. If result.data is not a Map, the code must still throw IllegalStateException with the same message text, and the catch must still wrap it as AiException. A missing "output" entry serializes to "null" and gives a null result, the same as before. A test should mock the callable to return a map with an "output" object and check that the parsed result matches. It should also check that a non-map response ends in AiException, and that a FirebaseFunctionsException reaches the s9_2.a reporter.